The nearby-search screen fails to fetch data when the request URL contains characters that cannot appear in an address as-is, such as Chinese place names or spaces. The request should go through with those characters correctly encoded, and parts that are already percent-encoded should stay unchanged.

Today `getHttpData` in `NearbyActivity3` passes the raw URL string straight into `new HttpGet(url)`. When the query carries Chinese text or spaces, that constructor probably rejects the string as an invalid URI, so the fetch fails before any network call. `HttpTools` already has `encodeUrl`, whose comment says it converts such characters to UTF-8 `%XX` and leaves existing `%XX` sequences as they are. That behaviour fits this case better than a blanket `URLEncoder.encode` on the whole string, which would also escape `:`, `/`, `?` and `&`. It also avoids double-encoding callers that already escape some parameters.

`encodeUrl` is currently package-private and this activity sits in a different package, so it has to become public, and it needs importing here. A test should cover a URL with Chinese characters and spaces, one that is already partly percent-encoded (which must not double-encode), and a plain ASCII URL, which should come through unchanged.